Creating the welfare-page view model (FuliViewModel) can fail or start in a broken state. Its startup work runs from an init block near the top of the class, but Kotlin runs initializers in the order they appear, and several properties are probably declared further down the file. Startup work that reads them may then see null or default values: loading the page, registering the socket listener, the first countdown update and the flow collectors. Creating the view model should always succeed, with every field the startup work touches already in place, so the first load and countdown behave correctly.

The init block sits just after viewMode and messageListener. Its comment says it must stay below the property declarations, because updateCountdown reads dayState and the listener needs messageListener. Those two are probably declared above it, but the class runs past two thousand lines and keeps declaring state after that point. lastDayString is assigned near the end, for instance, and may be declared somewhere below the current init. On construction the block loads the cached VIP list, registers messageListener with socketHelper, calls updateCountdown(dayState.value) and loadPage(). It also launches collectors on the current user, wechatManager.authFlowView, adGate.isLoggedInFlow and dayState. Anything these reach that is declared later in the file is still uninitialized when the init runs.

The cause is the position of the block, not its logic. Kotlin interleaves property initializers and init blocks in source order. A non-null property declared after the init reads as null there, and a primitive reads as its default. This holds even if the read happens inside a collector, when the dispatcher starts the coroutine without waiting. The code gives no error when this happens. It is simply wrong or throws an NPE.

I could move the offending properties above the init, or make them lazy. Either way I would have to find every property the startup path reaches, which is a large set given how much loadPage and refreshUserInfo touch. A new declaration added later could break it again. Splitting startup into a method that callers invoke would change how the view model is created everywhere. The simplest lasting fix is to move the whole init block unchanged to the end of the class, after the last member. Every property initializer then runs first, and the comment's rule holds by construction. The body stays the same: the listener is still registered before loadPage so early socket messages are not missed, and the direct updateCountdown still comes before the dayState collector.

I still need to confirm that nothing declared after the new position is a stateful property. Only functions or nested declarations may follow it. I should also check whether any other init block or initializer earlier in the file calls into code that depends on state declared later, since moving this block does not cover those. Companion objects and nested classes don't matter here, because their initialization is separate.

A test should create the view model with fake collaborators: a userDao emitting a user, a dayState holding a restored value, and a socketHelper that records listeners. It should check that creation does not throw and that the listener is added before the page load starts. It should also check that the countdown reflects the restored dayState. If possible, it should also use an immediate dispatcher, so the collectors run synchronously during construction.